The record detail screen's binding can only carry a bare detail type, so it cannot show the record's own category icon, name, amount, time and note. The binding should take the full record detail instead, so the screen can display the actual record.

Today the abstract DetailBinding keeps a protected field typed as DetailType, and setDetailType accepts a DetailType. That type is probably just a kind marker. The concrete binding's executeBindings has to fill the category icon, category text, amount, date and note from one record, and it has to choose the background from the record type (0 for expense, anything else for income). None of that is reachable through a bare type. So I am retyping both the field and the setter to RecordDetailInfo. I am keeping the names detailType and setDetailType so that existing callers, and the variable name in the layout, probably keep compiling without a rename everywhere.

Everything that calls setDetailType must now pass a RecordDetailInfo. That probably means the activity and the view model building one from the stored record, and the layout's variable type changing to match, which I still need to check.

A null detail has to leave the views untouched instead of crashing. A test should bind an expense record and an income record and check that the icon, the texts and the background match each one.